Seeking a book's content stream to a position beyond its end misbehaves. The seek can apparently loop without finishing instead of stopping at the last byte, which can freeze the reader on a short or truncated book. Such a seek should finish promptly, report the stream's length as the new position, and later reads should return nothing.

When native code asks `JNIInputStream.seek` for an offset, the stream probably moves forward by skipping or reading from the wrapped `InputStream` until it reaches that offset. If the offset is past the declared length, the wrapped stream runs dry first. A loop that keeps going until the target is reached then spins forever, or it reports a position that does not exist. The fix I want is to cap the target at the known length, or to stop as soon as the source reports end of stream, and then return where the stream actually ended. I prefer this to throwing an exception, because native callers probably treat the returned position as the truth.

The test builds a stream over 10 bytes with length 10, seeks to 20, and expects 10. It runs the seek on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking the suite. It should also check that a read of `BUFFER_SIZE_ARRAY` afterwards returns an empty array, which confirms that the position is really at the end.